The actors and overlay screens still fetch their sprite regions from the old `Assets` singleton in the `assets` package. Region lookups are meant to go through `TextureCache.getInstance()` in the `d` package, so every caller should switch to it and no longer depend on the old `Assets` class.

ScoreDisplay builds its ten digit regions by looking up "f0" through "f9" in `Assets.getAssets()`. It also calls `getRegion("plus")` and throws the result away. Marble, BombAnimation, LevelButton, Shooter, ShooterBackground, FinishHole, PauseScreen and GameOverScreen pull their regions from the same singleton. I am moving every one of those lookups to `TextureCache.getInstance().getRegion(...)`, keeping the region names exactly as they are. A lighter option would be an alias or a forwarding method on `Assets`, but that keeps the old dependency alive, so I am replacing the imports and the field and local types outright.

I am keeping the discarded "plus" lookup as it is and not fixing it in this change. Whether `TextureCache` loads the same atlas, and whether it is ready before these constructors run, still needs checking. Other callers outside this group probably need the same switch. A test should build ScoreDisplay and check that each digit region is non-null and comes from `TextureCache`.